The mine module's screens pass raw numbers as request codes when they launch the image picker and the camera. The code 1001 for picking from the gallery is repeated in several scenes, and 1002 is used for camera capture. A comment is needed just to explain which number means what. We want these codes defined once in a shared place with readable names, so the scenes stay consistent and easier to follow.

Right now AppealDetailScene starts the camera capture intent with the literal 1002 and the gallery ACTION_PICK intent with 1001. A comment exists only to tell readers which is which. MineScene and ProfileScene also call startActivityForResult with 1001 for their gallery picks. Behaviour is fine, since each call passes its own callback and checks resultCode. The problem is that the meaning lives in a comment and is spread across files, so a future edit could easily pick a clashing or mismatched number.

I'll use the module's Constant object in cn.dorretix.android.module.mine.utils. It probably needs REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_OPEN_SHOOT added or checked; I still need to look at what it already holds. I'll import it here and in ProfileScene. MineScene needs a look to make sure it has the import. I'd rather have one shared object than a private companion constant in each scene, because the gallery code is the same across three scenes.

The constants must keep the values 1001 and 1002 so nothing changes at runtime. I'll reword the AppealDetailScene comment to refer to the names instead of the numbers. A test only needs to check that the constants still equal 1001 and 1002 and differ from each other. The result-handling branches are otherwise untouched.